Two kinds of imperfect wine data break the wine screens. On the all-reviews screen, a tasting note with no issue date makes the screen fail, so none of that wine's reviews can be read. A wine whose name is the literal placeholder "null", or whose score is null in the JSON, also does not display properly. Such a wine should still show its line as winery, vintage and a highlighted price, and a null score should read as 0. The tests should cover these cases so they stay fixed.

Right now `AllReviewsFragment` builds one row per tasting note. For each one it takes `getIssueDate()`, parses it with a `yyyy-MM-dd` `SimpleDateFormat`, and formats the result without any check. A null date string goes straight into `parse`, so a note without a date throws before the rows finish. The existing `allReviewsShowsOneRowPerTastingNote` test only uses the two fixture notes, and both have dates, so it never reaches this path. I'll extend it rather than write a separate test. Before tapping `more_reviews`, I'll append a `Wine.TastingNote` that has a note and a taster but no issue date. Then I'll assert three rows and an empty `issueDate` text on the third row. The existing checks on rows 0 and 1 stay as they are, so the dated rows keep their score, taster and "Issue Date: …" text.

The row count of exactly three also matters for a second reason. The fragment is also going to redraw when the details request succeeds. If the layout isn't cleared before redrawing, the rows would double. Whether the details call actually fires in this scenario depends on `isDetailed()` for the fixture wine, which I still need to look at. Either way, an exact count of three is what should hold.

For the name and score cases I'll add a new test. It opens the first wine, sets its name to "null", and builds `wineItemLayout` directly against a fresh `LinearLayout`, so I can read the `wine_result` text without going through list rendering. The expected text is "Clos Belvoir 2016, $180". I'll check the span too: the first `ForegroundColorSpan` has to start at " $180", so that dropping the placeholder name doesn't shift the red price highlight onto the wrong characters.

The null score is a parsing concern. I'll decode `{"score":null}` with `MainApplication.getMoshi()` rather than a bare Moshi instance, because the app's configured adapters are what need to accept it. A plain `int` field probably rejects JSON null by default, so the app likely needs a lenient adapter, and I still have to confirm where that goes. The assertion I want is that `getScore()` returns 0.